In AlertFullScreenFragment's onActivityCreated, the nav graph ID is assigned to a local variable that is used exactly once and is split across two lines for no reason. I want the ID passed inline so the view-model scoping reads as one clear statement, with no change in behaviour.

Right now onActivityCreated stores R.id.alert_details_fullscreen_graph in a local graphID, broken over two lines, and then passes it to findNavController().getViewModelStoreOwner. Nothing else in the method touches graphID. The extra variable adds noise and pushes the graph ID away from the comment explaining that the view model is scoped to that graph's back stack entry. Inlining the constant puts the ID right where the scoping happens. I'm not extracting a companion constant because there is only this one use site here, and the resource ID already has a descriptive name.

This is a pure refactor. The same ID reaches getViewModelStoreOwner in the same order. The existing comment about it throwing when the graph is not on the back stack stays accurate, and the ViewModelProvider and AlertDetailsViewModel lookups stay the same. Nothing else needs to change. No new test is required, though any existing test that checks the fragment gets the graph-scoped AlertDetailsViewModel should still pass.